DeviceValidationGroup still refers to the Kotlin runtime through short, unclear names: e.a.k_2 for the property array, e.f for the lazy delegate, the s_2 and v_2 helpers, j_2.f for parameter checks, and k.e.c.i.w.g.w1 to build the lazy errors list. Nobody can tell from the source what these do. The class should use the standard Kotlin runtime types and calls, the same way the sibling validation groups and screens are moving to. Its behaviour must stay exactly as it is today.

Right now DeviceValidationGroup keeps a static $$delegatedProperties array with one entry describing the "errorsList" property and its getter signature returning ArrayList. It holds errorsList$delegate, typed e.f, which k.e.c.i.w.g.w1 builds from DeviceErrorsListFactory.INSTANCE. Its constructor runs j_2.f on each of the three validators, passing the parameter name. These names say nothing about what they do. Going by how they are used, and by AccountValidationGroup and VerificationFragment getting the same treatment, they are the Kotlin runtime pieces: KProperty, Lazy, PropertyReference1Impl with Reflection.property1 and getOrCreateKotlinClass, Intrinsics.checkParameterIsNotNull, and LazyKt.lazy.

I am swapping each unclear reference for its named runtime counterpart, one for one, and leaving the structure alone. The field stays errorsList$delegate, still public and final and still set where it is declared. The property-reference strings stay character for character, because reflective lookup of errorsList depends on them. The parameter-name strings passed to the null checks stay too, so any null-argument message keeps naming the same parameter. I am not turning this into a hand-written getter. Whatever reads the delegate, probably an access$getErrorsList$p accessor like the one in AccountValidationGroup, still expects a Lazy field with that name.

I still need to check the rest of the class, and anything that casts the delegate's value to ArrayList, for leftover e.* or k.e.c.i.w.g references. A test should pin down three things. Building the group with a null validator should fail the way it does now. The errors list should be created once and come back as the same instance on each read. A DeviceValidationGroup used to build the related DeviceErrorsCheckFunction should still share that one list.